When the location-permission request fails with an exception, the caller's callback is never called, so whatever waits on the result hangs. It should get a "not granted" answer instead. The marker grow-in animation should also scale uniformly from zero to full size.

Today the catch block in the permission request disposes `rxTimer` and dismisses the `PermissionsAdvertDialog`, but it deliberately skips the callback. Any caller waiting on `AMessageBoxCancel` for a result never gets one, so its flow stalls. I want the exception path to end the same way a denial does: call `AMessageBoxCancel.onResult(false)` after the cleanup, and update the comment to match. I still need to check whether the exception can be thrown after the subscription has already delivered a result. If it can, the callback would fire twice. A test should force the request to throw and check three things: the timer is disposed, the dialog is dismissed, and the callback gets false exactly once.

In `animateMarker`, the `ScaleAnimation` is built with four values: from and to for each axis. The intent, per the comment, is a single uniform grow from zero to one at a constant rate. So I pass just the from and to scale, 0.0f and 1.0f. This probably matches the constructor the map library provides for markers, though I should confirm that signature. The linear interpolator and the 1000 ms duration stay as they are.